On the horizontal progress bar that shows a percentage, the label and the bar lines collide. The reached and unreached lines run straight through the number, and near or at full progress the text spills past the right edge of the content area. The text should sit in its own gap on the bar, with a little space on each side, and never leave the content area. With the text hidden, the bar should draw exactly as it does today.

In onDraw the code works out progressPosX from the progress ratio and builds the "N%" string. It calls textPaint.measureText(text) but throws the result away. It only clamps progressPosX to contentWidth. The reached line runs from 0 to progressPosX, and the unreached line runs from progressPosX to contentWidth. So the bar takes no account of the label's width. The text is drawn in the textVisible block, probably anchored at progressPosX, and it lands on top of the lines. At 100% it sits entirely past contentWidth.

I'll keep the measured width in textWidth and use a gap of textOffset / 2 on each side. Both are zero when textVisible is false, so the hidden-text case is unchanged. The clamp becomes progressPosX + textWidth > contentWidth, which pulls progressPosX back to contentWidth - textWidth. That clamp also sets noNeedUnRech, so there is no unreached segment once the text reaches the end. The reached line ends at progressPosX - textGap and is drawn only if that end is positive, so at very low progress it disappears instead of drawing backwards. The unreached line starts at progressPosX + textWidth + textGap. I'd rather size the gap from the measured text than use a fixed pixel reserve, because the width changes between "5%" and "100%". I'll still check that the text-drawing block uses progressPosX as its left edge, since this layout depends on that.

A test should cover 0% (no reached line, text at the start), a middle value (a clear gap on both sides of the text), and 100% (text ending at contentWidth, no unreached line). It should also check that with textVisible false the lines meet at progressPosX as before.